The audio player screen misbehaves around configuration changes and lifecycle transitions. After a rotation or process recreation it restarts the track passed in the launching intent, and it loses a pending permission request and the track that was waiting on it. Leaving the screen while the player service is still connecting does not release that connection. The track info dialog does not record which track's HTML it last handled, and loading an asset-backed track with no playlist can crash. Playback and track info should carry cleanly across recreation and teardown without replaying, leaking or crashing.

Today onCreate restores many fields from savedInstanceState, then reads autoPlayTrack from the intent every time. Because the intent survives recreation, a rotation re-triggers auto-play. I'll read the extra only when savedInstanceState is null. The same recreation drops permissionRequestCode and pendingTrackIndex: they aren't written in onSaveInstanceState, so a permission result that arrives after recreation has nothing to match or resume. I'll save both as ints and restore them with -1 as the default, which is probably the "nothing pending" value already used.

The teardown that resets serviceBound and serviceBinding so onStart binds again only unbinds when serviceBound is true. If the screen goes away while a bind is still in flight (serviceBinding true, serviceBound false), the connection is never released, and the next onStart issues a second bind. I'll unbind when either flag is set. I still need to check that serviceBinding is only true after bindService actually returned success, because unbinding a connection that was never registered throws.

In the track info click handler the result of hasChangedHtml(audioItem.uri) is thrown away, so lastHtml never moves forward. I'll set lastHtml to the uri only when there is no real metadata (mediaResult null or TrackMetadata.empty()) and the HTML changed. The empty check is a reference comparison, so I need to confirm that empty() returns a shared instance. In the asset loading task, playlist.folder is read without a null check. I'll fall back to a null folder, which the existing comment says means the uri is used as is.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not auto-play again. The permission code and pending index must survive recreation. Stopping while a bind is pending must unbind exactly once. An asset track with a null playlist must open by its bare uri.